BannerComposables still does its null-parameter checks and equality checks through the helper class `m7.k`, whose name says nothing about its purpose. Other UI files are moving to Kotlin's standard intrinsics. This file should match them, so readers can see that these calls are a parameter null check and an equality test.

In this file `AdBanner` starts with `m7.k.f(adId, "adId")`. The composite-key-hash write is guarded by `!m7.k.a(impl.K(), currentCompositeKeyHash)`. Going by how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The same pairing shows up in AppInfoScreen, SessionsGraphComposables, ThemeTypeContent and others, and those are all switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make the same switch here and import `kotlin.jvm.internal.Intrinsics`. A local alias or wrapper would only add yet another name. The Kotlin runtime class is what readers will recognise.

Behaviour should stay the same, provided `m7.k.f` and `a` really match the intrinsics. I still need to check that `a` handles nulls like `areEqual` does, because `impl.K()` may return null for a fresh slot. The message passed for `adId` stays the same string. A test should confirm that a null `adId` is still rejected with a message naming "adId". It should also confirm that the key hash is written only when `impl.O` is set or the stored value differs.